The user-tab fragments keep the argument string they receive under the UserInfo class name in a field called userInfoKey. That string is really the player's JSON, not a key, so the name misleads readers. Give these fields names that say what they hold, so that the code reads correctly.

In UserMatchesActivity, onCreate reads a string from the arguments Bundle under UserInfo.class.getName() and stores it in userInfoKey. onCreateView then passes that same string to JsonUtil.parseUserInfo before starting the worker thread. So the field holds serialized user info, and the actual key is the class name. Calling it a key invites the mistake of treating it as a lookup id. I am renaming it to userInfoJson. Nothing else changes: not the Bundle key, not the parse order, not the comment that loadMatches depends on userInfo being set first.

The same misnaming appears in the sibling fragments for friends, heroes and records, and in the tooltip fragment, where the field is called userId. Those get the same rename. MainActivity's class-name constant userNameKey becomes userInfoKey, because it really is the key. Since the change is a pure rename, a test only needs to confirm that each tab still parses the passed JSON and loads its data as before.